When two tasks, such as two posts, are created within the same second, they get the same task id, and the queue silently drops the later one. The lost post is never sent. Every task should get a distinct id, so that quick successive posts are all delivered. Newer tasks should still sort the way they do now. Changing the queue interval should also not leave the old queue running.

Today nextTaskId rounds the current time down to the second, adds randomOffset, and negates the result. Any two calls in the same second therefore return the same value. The comment says TaskQueue.add drops the later duplicate, so the second post vanishes. The tests work around this with Thread.sleep(1000) between posts. I want to keep the id scheme, which makes newer tasks more negative, so ordering and readability stay the same. I will remember the last id handed out and return the smaller of the fresh value and lastTaskId - 1. The method must become synchronized so that concurrent callers don't read the same lastTaskId. Each task in a burst drifts one below the id before it, so a burst ends up further below the second-based value. That keeps ids unique and still decreasing. lastTaskId starts at 0, which is above any real id, so the first call is unaffected.

While I'm in the interval-setting code, I see that switching intervals replaces queue without stopping the old one. That probably leaves two queues processing tasks. I'll stop the existing queue before creating the new one. In the tests, I can drop the sleeps. I'll add a test that sends two posts back to back and asserts that both are held.